The view binding classes call helpers and annotations by short, unclear names such as `Utils.b`, `Utils.c`, `@ar` and `@i`. These don't read as the binding library's API and probably don't resolve against it. Bindings such as the home nearby fragment's should use the library's real, descriptive names so the code builds and reads clearly.

In `HomeNearbyFragment_ViewBinding` the constructor sets `target.mRecyclerView` and `target.mRefreshLayout` through `Utils.b`. Each call passes the source view, an id, a field description and the expected class. Elsewhere the bindings already call `Utils.findRequiredView`, which the same utilities class exposes under a plain name. So `b` is unclear, and probably stands where `findRequiredViewAsType` belongs, since the arguments fit that signature exactly. I'll rename the two calls to `findRequiredViewAsType` and keep every argument as it is. That includes `R.id.recyclerView` next to the fully qualified `com.lormedex.feizao.R.id.refresh_layout`, because the ids have to keep matching the layout. This class extends `SuperBaseFragment_ViewBinding`, so it needs no annotation change here.

The same renaming runs through the sibling bindings: `Utils.c` becomes `castView`, and `@ar`/`@i` become `@UiThread`/`@CallSuper`. Other binding classes still need a check for leftovers. The lookup behaviour should stay the same. A test should bind against a layout that lacks `refresh_layout` and expect a failure whose message names field `'mRefreshLayout'`. It should also confirm that both fields resolve to the right types when the views are present.